The shared parsing helpers the mappers rely on, such as parseIntOrZero and toIdSet, sit in a bare top-level package instead of under the app's own namespace. The invoice models' accessors have also been renamed: the paid flag and the item description are now reached differently. The invoice mapper and its neighbours need to keep compiling and keep producing the same Invoice and InvoiceItem values.

NetworkInvoiceToInvoiceMapper imports parseIntOrZero and toIdSet from the top-level extensions package. It reads the paid flag by calling isPaid() on the network attributes and stores it in resultantInvoice.isPaid. It writes an item's description through the itemDescription property. With the helpers moving to app.extensions, the network attributes exposing isPaid as a property, Invoice taking a paid property, and InvoiceItem using an explicit setItemDescription/getItemDescription pair, none of that resolves. I could leave forwarding copies of the helpers in the old package, but that keeps two homes for the same functions, so I point the imports at app.extensions. unboxBooleanOrFalse stays where it is, so the client mapper keeps that one old import.

Only references change. isPaid still goes through toBoolean(), and a missing displayStatus still maps to null. The same edits reach other callers: the client mapper sets isHidden on ClientRelationship, the payment response imports toIdSet from the new package, and the invoice view-state reads getItemDescription(). Other callers probably need the same treatment. A test should check that a network invoice's paid flag and its item description land on the mapped Invoice and InvoiceItem, and that ids still parse through parseIntOrZero.